In the SGC3001 entry screen, picking an account row in the accounts grid and pressing "Carregar Lctos SGC" should fill the entries grid with that account's SGC postings for the month. It does not work today: for a cash account in a month that has postings, the grid does not fill with the expected entry. Users expect the month's postings to load with their number and debit account shown, so they can be fixed and saved with the record. There should also be a regression test that covers this whole path through to saving.

The Eb04 navigation control behind the load button, controleEb04LctsContabeisSpr, is built from the Eb04 class with no extra FROM clause. Its getWhereNavegacao builds the filter from the selected account row, and its comment says a default filter applies when no row or no account is chosen. I think the filter for a chosen account refers to the debit and credit account records by the aliases deb and cred. Without joins that bring Ab21 into the query under those aliases, the query probably cannot run. The fix is to give the control the two joins, Ab21 deb on eb04ctadeb and Ab21 cred on eb04ctacred. I still need to read the where clause to confirm the aliases match. Adding the joins to the control keeps the where clause as it is and leaves one place that defines the query's FROM. The other route, rewriting the filter as subqueries on eb04ctadeb and eb04ctacred, would touch more code.

The test in SGC3001Test needs real SGC accounting data. I call criaContabilidadeSgc, then fill part A with posting code 54090 and set txtAnoMes to 05/2098. In sprEb302s I add a row with account 54031, click that row so it is the selected index, and press btnCarregarLcts. The load can either fill sprEb3021s or fail with an error window. So the wait ends on whichever comes first, one row in the grid or a showing TelaErro, and semErroExibido then makes any error fail the test. That way the test does not hang until a timeout.

Next I check what loaded. The number should be 954030 and the debit column should read "9954030-ZZ CAIXA SGC", which also checks that the debit account description comes through. Then I press btnFixar, save, and count the Eb3021 rows tied to the ZZ PARTE A header whose eb04 is 54030. This proves the loaded entry is stored, not only shown on screen.

Cleanup has to change as well. A saved record now has Eb302 and Eb3021 children, and deleting Eb30 first would probably hit foreign keys. So limpa deletes Eb3021 through Eb302 and Eb30 first, then Eb302, then Eb30 and Aa19 as it does now. It then calls apagaContabilidadeSgc so the fixture data does not spill into other tests. The existing semCodigoRecusado test creates no children, so the extra deletes do nothing for it.